The activation screen has fallen out of step with the shared fragment base class, the toolbar, dialog and binding helpers, its navigation graph, and its view model. The other auth screens, such as the passport data and address fragments, are being moved to the same current API. The activation fragment should follow them, so the auth module builds again.

Its behaviour should not change. The help dialog shows only an OK button. The registration menu item still opens the help. The ID field gets focus and the keyboard first. The activate button is enabled only when the view model allows it.

Right now `ActivationFragment` marks `binding` as `override` and builds its views in `bindViews`. It scopes `ActivationViewModel` to `R.id.auth_graph` and calls `showAlertDialogOnView` with `positive` and `cancelable`. It passes `menuActions` to `setupToolbar`, sets `valvinexId.hint` as a property, calls `showKeyboard`, and reads `viewModel.activateEnabled`. These names come from the older helper set. The sibling passport fragments are moving to `createBinding`, a non-override `val binding`, `setupToolbar`, `showKeyboardOnFocus` and the new graph ids. So this fragment has to move with them, or it no longer matches its base class.

I rename it to fit rather than adding shims. On `BaseFragment`, `binding` becomes a plain property and the setup hook is `createBinding`. The toolbar gets its menu map through `onMenuItemClick`. The dialog takes `positiveText` and `showNegative = false`. The field hint goes through `setHint`, probably because the custom input view exposes a setter rather than a Kotlin property. The keyboard call becomes `showKeyboardOnFocus`, and the view model's flag is `isActivateEnabled`. The code comments already describe the intent: the help dialog is OK-only, the view model alone decides the enabled state, and the ID field is focused first. Only the KDoc on the view model changes, so it names activation_graph.

The riskiest edge is the graph scope. With `sharedGraphViewModel(R.id.activation_graph)`, this fragment must sit inside a graph with that id in the navigation XML, or looking up the back stack entry fails at runtime. I still need to check that the nav resource defines `activation_graph` and that every screen sharing `ActivationViewModel` uses the same id. Otherwise state stops being shared across them.

Swapping `cancelable = false` for `showNegative = false` is not obviously the same thing. One hides the cancel button and the other blocked dismissal, so I need to confirm the helper's defaults still keep the help dialog from being dismissed the way it was. Tests should check four things. The view model resolves from `activation_graph` and survives moving between screens in that graph. The activate button's enabled state follows `isActivateEnabled`. Tapping `menu_registration` shows a dialog with only the OK button. The ID input takes focus with the keyboard on first display.